The linear PIN prompt presenter reads the parental control level from the general app preferences object. It should instead get the account's rating from the account-info abstraction that the rest of the player code is moving to. Today the presenter is tied to the preferences class and its parental-control getter. Callers now supply account information, so the presenter has to accept that and base both the restriction check and the PIN-required check on the account rating. The existing behaviour must not change.

Today LinearPinPromptPresenter keeps an AppPreferences field called settings and calls getParentalControlLevel() on it in two places. The first is the boundary-event handling. After toggling NBA visibility it looks up the age rating for the event tag. If that rating is non-null and ParentalControl.isContentRestricted says the level restricts it, the presenter shows the PIN prompt and notifies the listener. The second is isPinRequired, which returns true when watershed is enabled and the level is not exactly "OFF". A null level therefore still counts as requiring a PIN.

I'm replacing the dependency with AccountInfo from the callbacks package, which exposes the same value through getRating(). I'll change the field type, the constructor parameter type and both call sites, and drop the AppPreferences import. I'm keeping the field name settings and the parameter name preferences so the change stays small, even though the names now read a little oddly. I could add an adapter that wraps AccountInfo as AppPreferences, but that would keep the old coupling alive for no gain. Every caller that builds this presenter now has to pass an AccountInfo, so I still need to check those construction sites. I also need to confirm that getRating returns the same string form, including "OFF", that getParentalControlLevel did.

The comparisons must stay exact. "OFF".equals(...) keeps null treated as PIN-required, and the null check on ageRating keeps a missing rating unrestricted. Tests should stub AccountInfo.getRating() and cover a rating of "OFF", a null rating and a restrictive rating, each with watershed enabled and disabled. They should also cover a boundary event with no age rating, checking that no prompt appears.